The doc screen UI test no longer builds against the app's shared UI kit components, which it needs in order to find and click the doc rows on the 博主 page. It should compile again and keep checking those rows, so the doc screen stays covered by tests.

This Robolectric Compose test runs under AndroidJUnit4 and uses a tall configuration so that the doc rows on 博主 are on screen, since that page does not scroll. Today it imports DocScreen and TalvetroTheme, plus the Robolectric Config annotation and shadowOf. The test probably needs symbols from the shared UI kit, such as a component or a test tag it looks up or clicks. Those symbols are probably defined in, or are moving into, the com.talvetro.app.uikit package, and without that import the test cannot resolve them.

I am using a wildcard import of that package rather than listing each name, because the test will probably reference several kit symbols and this keeps the imports stable if more move there. While editing the import block, I am also putting org.robolectric.annotation.Config after org.robolectric.Shadows.shadowOf so the imports stay in sorted order. The test's behaviour should not change: it should still show that the doc rows are displayed on 博主, and that clicking them does what the existing assertEquals and assertTrue checks expect. I still need to check the other callers of the moved kit code.